The adapter's getView in StickerActivity copies its ViewHolder into a second final variable, holder1, only so the button click listeners can refresh the count label. The copy adds noise and makes the code harder to follow. The behaviour should stay exactly the same.

In getView, holder is a plain local. It is set either from a newly inflated view or, probably, from the tag of the convertView being reused. Anonymous listener classes can only capture final or effectively final locals, so the code declares final ViewHolder holder1 = holder just before attaching btnSub's listener. Both click handlers then call holder1.tvwCount.setText with the item's total. The alias exists only for the compiler.

holder is assigned once on each branch of the convertView null check, so I can mark it final at its declaration. Then both listeners can use holder directly and the alias goes away. Keeping holder non-final and living with effectively-final capture would depend on the language level, so an explicit final is clearer. Nothing else in the method should change. A quick check should confirm that tapping subtract, and the other button that calls checkAll, still updates tvwCount on recycled rows as well as new ones.